The scheduler supports hourly, daily, weekly and monthly recurrence, but not yearly. A task with a yearly type falls outside the recognised types, so getNextTimeInMillis returns the start time itself. That gives a distance of zero, and the task runs on every pass instead of once a year. Yearly tasks, such as an annual report on a fixed date and time, should fire only at their stored month, day and time of day each year.

getNextTimeInMillis currently handles types 2 to 5. Each branch copies the relevant fields from the task's stored time into a calendar built from startTimeInMillis. If the result is still before the start, the branch adds one unit of the period. Anything else falls through and returns startTimeInMillis unchanged, so the distance is 0 and the task runs on every pass. A yearly task therefore ends up running constantly. The fix is a type 6 branch that follows the monthly one. It sets SECOND, MINUTE and HOUR_OF_DAY from the schedule, then MONTH and DATE. If the start is later than the result, it adds one YEAR. I'm staying with the same copy-fields-then-roll-forward pattern instead of computing dates separately, so all the period types behave the same way and sub-second fields still come from the start time. I also need to update the javadoc range and the type comment to include 6.

I need to set MONTH before DATE. Setting the date first against the start's month can roll over when that month is shorter. A February 29 schedule is still awkward, because GregorianCalendar is lenient and will shift it to March 1 in non-leap years. I'd rather note that than hide it. Whatever creates or edits tasks probably needs a "yearly" option mapped to 6, and that still needs a look. Tests should check three cases: a start just before the anniversary returns the same year, a start just after returns the next year, and a start exactly at the anniversary returns that instant.